The article search screen has no test covering paging by pull. Pulling up from the end of the results should load the next page. Pulling down from the top should refresh without losing rows. Tapping a result should open that article. A Robolectric test needs a reusable way to make a real finger-like pull on a pull-to-refresh list, so this behaviour can be checked and kept working.

The shared test helper class can already wait on a condition while idling the main looper, but it cannot drive a PullToRefreshListView. A refresh only starts when the view sees a drag that begins with the list scrolled to the matching edge and that goes past the pull threshold. Calling setRefreshing directly would not go through the mode detection that the activity checks with getCurrentMode. So I will scroll first and then dispatch a DOWN, three MOVEs and an UP through dispatchTouchEvent. The first and last adapter rows are the pull header and footer and cannot be selected, so I select row 1 or count minus 2. I idle the looper briefly so the scroll settles. I use small moves first so the touch slop is crossed, then a large move well past the threshold, with the sign flipped for a pull from the end. The helper returns isRefreshing, so callers can assert that the release started a refresh.

The activity also needs a change. Its listener currently treats every pull as a page-1 restart, so a pull from the end should call onLoadOlderMessages instead. The test should serve 22 articles and check the following. The first load gives 20 rows plus header and footer. A pull from the end brings the count to 22 plus 2. A pull from the top keeps 22 plus 2, with no duplicates. Tapping row 1 starts CategoryArticleActivity with article id 1.